Several methods on the DownloadActions interface have placeholder parameter names like arg1. These tell implementers and IDE hints nothing about what is passed in. Give them descriptive names, matching the same cleanup in the Presenter interface, so the contract reads clearly.

DownloadActions declares openDownload, getFilmQualities and getSerial with a parameter named arg1. Its neighbour downloadEpisode already uses meaningful names (downloadItem, episodeItem), so the interface is inconsistent and hard to read. The types make the intent obvious: openDownload takes a DownloadItem, so I name it item. getFilmQualities and getSerial each take a DownloadItemInfo, so I name it info. I am doing the same in Presenter, where the execute* methods get observable, single, maybe, observer and consumer names.

Parameter names in a Java interface are not part of the method signature. Renaming them changes no overload resolution or binary compatibility, and implementers need no edits, though their own names may still be worth aligning later. I keep every type and return type exactly as it is: Single of a list of DownloadFilmQualityItem, and Single of DownloadSerialItem. No behaviour changes, so a compile check is enough and no new test is needed.